TapjoyAPLog.init is harder to read than it should be. It passes a bare 0 as the shared-preferences mode, and it wraps the info assignment in a stray block. The code should state its intent plainly. Logging behaviour must not change: debug and info still follow the stored flag.

Today init reads the DEBUG_MODE string from the DEBUG_CONFIG_NAME preferences, opened with a literal 0 as the mode. It parses the string into debugFlag and assigns that value to debug and, inside a bare brace block, to info. The 0 is the value of Context.MODE_PRIVATE, so naming the constant tells the reader what access is meant without changing it. The brace block has no condition or scope purpose and only suggests that logic is missing there. Flattening it to a plain assignment keeps the behaviour the same.

Nothing else in the method needs touching. The parse, the try, and the handling of warning and error stay as they are. The related provider classes get small renames of confusingly named locals in the same spirit. A check could pin down that debug and info both equal the stored flag, and both stay false when the preference is empty.